In the video "more" list, items that get the special margin or layout-direction treatment keep it after being recycled. Later items then show up with wrong spacing or direction while scrolling. Items that don't meet the condition should look like the default layout.

In `bindItem`, one branch probably changes the root's layout direction and rewrites `marginStart` and `marginEnd` on its `MarginLayoutParams`. It then reassigns `root.layoutParams` so the new margins take effect. Nothing runs when the condition is false, so a recycled `ListStyleMoreViewHolder` keeps whatever the last item set. That is the classic RecyclerView state-leak bug. The fix is an else branch that puts the view back to its defaults: `ViewCompat.setLayoutDirection(root, View.LAYOUT_DIRECTION_INHERIT)` plus the original margins.

I won't hardcode the default margin values. I'll read them once in the view holder's initializer, from the inflated layout params, as `defaultMarginStart` and `defaultMarginEnd`, so the XML stays the single source of truth. This assumes the root's params are already `MarginLayoutParams` when the holder is built, which the existing cast in `bindItem` already relies on. A test should bind a modified item and then a normal item to the same holder, and check that the margins and layout direction are back to the defaults.